Call state in the XSI call manager gets corrupted when several server events and request results arrive close together. They are handled concurrently on different threads, and the hold-conference result is not even handled on the event pool. All event and result handling should run one at a time, in arrival order, so that reads and writes of the call slots, the calls map and the call timer never interleave.

Right now eventsPool is a ThreadPoolExecutor with a core of 10 threads, up to 30, and a bounded queue of 10. Every incoming event and every server result except the hold-conference one is posted there, so two handlers can run at the same moment on different threads. Both touch shared state: the call slots, xsiCallsMap and callTimer. The concurrent map only protects single operations, not the check-then-act sequences the handlers perform. The hold-conference callback in the start-new-call path is worse still, because it calls startNewCallHoldFinished directly on whatever thread XsiManager uses for results. That puts it outside the pool entirely.

I could add locks around each handler, in the style of endCallLock. That would be invasive and easy to get wrong. Making the pool single-threaded gives ordered, serialized execution with one small change. I'll set core and max to 1 and enlarge the queue to 40 so bursts still fit. The default abort policy still throws RejectedExecutionException once the queue is full, and that exception still escapes onEventReceived and the result callbacks, so the doc comment should say so. The holdConference callback also has to post to eventsPool, or it stays unserialized. Since everything is now serialized, a handler that blocks will stall all later events, so I should probably check that none of them wait on another pooled task. A test should show that two events delivered together are processed sequentially and in order, and that startNewCallHoldFinished runs on the pool thread.